The Save handler for the add-account dialogs is a class named U_2 in the androidx.appcompat.widget package, even though it is app code, not part of AppCompat. Its name says nothing about its job. It should live in the app's own UI package under a descriptive name, so callers read clearly.

Today the main screen's add-account dialog, built in ActionDialogListener, wires its positive button to androidx.appcompat.widget.U_2. The Accounts screen does the same in AccountsActivity, passing kind 1 where the main screen passes kind 2. The class's own doc comment has to say it is app code and not appcompat's, which shows how misleading the package is. The name U_2 gives a reader nothing. I'll move the class to app.cashbook.ui and call it AddAccountSaveListener, after what it does: it is the Save button of the add-account dialogs. The constructor signature and fields stay exactly as they are, so behaviour doesn't change. The apologetic phrase in the doc comment can go.

Every reference has to follow. ActionDialogListener uses a fully qualified name inline, so I'll switch it to the new class and probably need an import. AccountsActivity's Kotlin import and its constructor call need updating too. I'll still search the project for any other U_2 users, and for any keep or ProGuard rule that names the old package. No new test is needed. A build, plus a quick check that both dialogs still save accounts with the right kind, covers it.